The tablet web tests don't open modules the way a user does. To reach Courses or Videos they build the intent the side bar row would build, route it to the tablet screen and start that screen as the top activity, and they sign in by launching the login screen directly. The side bar that should host the module is skipped. I want these tests to tap the real side bar rows and sign in through whatever the Courses row asks for. Then they cover the embedded module a tablet user actually sees, not a screen started on its own.

Today the web test class has two private helpers. `menu` takes a title, a screen class and a track string. It builds an Intent carrying `IntentExtras.moduleTitle`, "routeViaSideBar" and "track", passes it through `DeviceUtils.routeToTabletScreen`, and starts the result with `app.start`. `signIn` starts `LoginScreen`, fills the user and password fields and clicks the yes button. `buyBooks` calls both, then asserts that `app.current()` is `TabletCoursesScreen`. The Videos test calls `menu` with `VideosNewsScreen` and `Tracker.VIDEO_LIST`, taps "Campus tour", and backs out twice. The Library test in the same class already works differently. It taps the row with `J11.sideBarItem`, checks that the current activity is `TabletSideBarActivity`, and reaches the module through `getLocalActivityManager().getCurrentActivity()`. So driving the real side bar already works here.

The helper approach copies what `openMenuItem` builds. The similar `Jobs16.menu` in the feeds tests explains why it existed: the side bar embeds its screen with a LocalActivityManager that Robolectric could not launch. Since the Library test now gets through the side bar, that workaround no longer earns its keep. It also means the tests check a hand-copied intent, not the side bar's own routing and its login prompt for private modules.

I could keep `menu` and just feed it better extras, but that keeps the duplication and still leaves the routed screen outside the side bar. Instead I'll replace both helpers. A small `inside()` helper casts `app.current()` to `SideBarActivity` and returns the local activity manager's current activity, and the Library test will use it too. `buyBooks` taps "Courses" with `J11.sideBarItem`, fills the login fields the row brings up with student2 and the password, clicks the yes button, and asserts `inside()` is `TabletCoursesScreen`. I'm assuming `app.find` reaches the login fields once the row is tapped. If it doesn't, the failure will show that the sign-in flow is hosted somewhere other than I expect, and that needs a look.

The Videos test changes in how it navigates back. Before, the Videos screen sat on the stack as its own activity, so returning took two backs. With Videos embedded in the side bar, probably only the screen "Campus tour" opens sits above it, so a single back should return to the side bar before `buyBooks` taps Courses. If the count is wrong, the next `sideBarItem` call will fail to find its row, which at least fails loudly.

Other code changes with this. `DeviceUtils`, `CoursesScreen`, `LoginScreen`, `VideosNewsScreen` and `Tracker` stop being imported here. `Jobs16.menu` goes away along with its comment about the LocalActivityManager, and its imports of `Intent`, `IntentExtras` and `DeviceUtils` go with it. The feeds tablet test switches from `Jobs16.menu(app, …, Tracker…)` to a local `menu` taking only the title, importing `SideBarActivity` and `J11`. The "Campus Blog" call there currently passes an explicit module url, "RSSFeedModule1", and tapping the row must produce the same url on its own.

The tests should pin down three things. Tapping Courses leads through sign-in to a `TabletCoursesScreen` embedded in the side bar. Buying books still yields the small web view whose full-screen video opens `TabletVideosWebScreen`. The Library module still loads its page with the `WebJsInterface` attached as "CG".